The SDK settings code in SdkManager opens the "mumu_sdk_setting" preferences with a bare 0 for the mode. The same happens in saveSettings, getAppId, getAppKey, isDebugService and getSceneType. One of these calls needs a comment to explain that 0 means private mode, and the others have no explanation at all. This is part of a wider cleanup of unexplained Android literals across the SDK, so that readers don't have to look up or trust comments to understand the code. Stored settings and runtime behaviour must stay exactly as they are.

Every time SdkManager reads or writes the "mumu_sdk_setting" store, it calls getSharedPreferences with a literal 0 as the mode. saveSettings puts the debug flag, app id and app key into an editor. The comment above it explains that mode 0 is MODE_PRIVATE and that apply() writes asynchronously. getAppId, getAppKey, isDebugService and getSceneType each repeat the bare 0 with no comment. The magic number is correct, since 0 is MODE_PRIVATE, but it is opaque. A reader has to know that, or find the one comment, to see that the file is private to the app.

The fix is to pass Context.MODE_PRIVATE at all five call sites and import android.content.Context. The comment about mode 0 then has nothing to explain, so I trim it to the part that still adds information: apply() is asynchronous. I considered pulling the repeated getSharedPreferences call into a private helper, or the file name into a constant. That would be a bigger structural change than this cleanup needs. The same pass through the SDK swaps other literals for named constants in place: getSystemService("window") becomes Context.WINDOW_SERVICE, Toast duration 0 becomes Toast.LENGTH_SHORT, setStyle(0, …) becomes STYLE_NORMAL, -2 becomes WRAP_CONTENT, and 48 becomes Gravity.TOP. I follow that same pattern here so the change stays purely mechanical.

There is no edge case in behaviour. MODE_PRIVATE equals 0, so the compiled code opens the same file in the same mode. The keys "mumu_debug_service", "mumu_app_id", "mumu_app_key" and "mumu_scene_type" stay untouched, and so do the defaults. The control flow is also the same: isDebugService still returns false early when ExternalRepository.isUsingPreReleaseService(null) is true, and getSceneType still returns 0 when MPayBridgeImpl.isSupport() holds. The only risk is a missing import, and the compiler would catch that.

Testing is mostly a check that nothing moved. A test could call saveSettings with known values, then read them back through getAppId, getAppKey and isDebugService, with the pre-release service turned off. It could also confirm that getSceneType still falls back correctly when "mumu_scene_type" is unset. Existing preference data written by the old code should read back unchanged, because the file name and mode are identical.